Several locals in the price watchers and nearby fragments have numbered names like price1 that say nothing about what they hold. Rename them to descriptive names so the price-formatting paths read clearly. Behaviour must stay exactly the same.

In AllTransferGoPriceWatcher there are two places where the licensor price text starts with a dot. In each, the text is run through TextFormatUtil.formatTwoDecimals, the result goes into a local named price1, and that value is written back with setText. The first place then returns early. The trailing "1" hints at a sibling variable that doesn't exist, so a reader has to stop and check. Calling it formattedPrice says what it holds: the price text after two-decimal formatting.

This is a pure rename. The dot-position checks, the early return, the "0" branch and the formatting call all stay as they are. The same price1 pattern appears in AllTransferGoCountWatcher, and btns2 and activeWayDialog1 in other fragments have the same problem, so I'll rename those together to keep naming consistent. No new tests are needed, since behaviour doesn't change. Compiling with no unresolved references is the real check, and existing watcher behaviour should hold.